Clean up two spots in the ALIPAYSDK class that carry needless indirection. The pay flow copies the order parameters into a throwaway map before handing them to SDKParams and logging them, and getUserIdbyToken copies its argument into an extra final local only so the background thread can use it. Both should be simpler while behaving exactly as before.

In the pay path, paramMap is built, then copied into a fresh HashMap named map, and map is what goes into sdkParams.putAll and into the "pay params:" log line. The copy adds nothing: sdkParams already receives the entries by value through putAll, and map is not touched again before the log. So I can pass paramMap straight to sdkParams.putAll and log paramMap.toString(). The log still shows only the order parameters and not the "sign" entry, because sign is put on sdkParams, not on paramMap. Whether HashMap is still imported for other uses in the file needs a check, not an assumption. Whether paramMap's declared type suits SDKParams.putAll also needs a check.

In getUserIdbyToken, the local final String params exists only so the anonymous Runnable can capture the value. Marking the parameter tokenParams itself final does the same job, so the body of run() can use tokenParams directly. Nothing changes at runtime. A pay call should still log the same parameters, and the auth POST should still send the same body.